The home screen reaches into the VPN service and animation framework through opaque fields and calls that nobody can read. The status string is written and read directly on a static field of OpenVPNService, the shared-element transitions are set up through unclear types and field names, and stopping the tunnel calls two cryptic members in sequence. This makes the screen hard to follow and brittle whenever the VPN core changes. HomeFragment should talk to the VPN core and to AndroidX transitions through their readable, named APIs. Connect, disconnect, failure and restore-on-recreate behaviour must stay the same.

HomeFragment currently treats OpenVPNService's status as a bare static field, e0. It clears it to an empty string in three places: the disconnect branch of the receiver, the "DISCONNECTED" case of handleVpnState, and showConnectFailed. When the view is recreated, it reads the same field back to restore the UI. Stopping the tunnel calls pc.k_2.B.j2() and then pc.k_2.A.destroy(). The shared-element transitions are built as w1.k_2 instances from w1.b_2, given a value of 500 in a field v, and assigned to fields k and l on whatever j() returns. None of these names say what they do.

The problem is coupling to internals. Every caller must know that an empty string means "no status" and must write it in the same form. If the service ever changes its idea of a default, the three reset sites silently diverge. Other callers are already moving to named accessors; MainActivity, for example, now sets the notification target through setNotificationActivityClass instead of assigning d0. So I want the status to go through named operations on OpenVPNService: setDefaultStatus() for the resets and getStatus() for the restore. Before relying on these, I still need to confirm that the default setDefaultStatus writes is something handleVpnState treats as idle, and that getStatus returns that same value on a cold start. If it returned null or some other marker, the restore path in onViewCreated could take a branch it never took before.

For stopping, OpenVPNThread.stop() is the named entry point. The risk is that the old code did two things, which look like stopping management and then destroying the process. I need to check that stop() covers both. Otherwise a process could outlive the UI's belief that vpnConnected is false. The surrounding try/catch stays, so a throw still ends up in the catch branch rather than returning true.

For the transitions, the natural replacement is ChangeBounds with setDuration(500L). I assign one instance to sharedElementEnterTransition and one to sharedElementReturnTransition on the fragment itself. I am reading k as enter and l as return from their order. That is an inference and worth checking against how the transitions look on screen. I keep two separate instances rather than sharing one, as before, so neither transition's state leaks into the other.

The activity-result path for VPN permission currently calls homeViewModel.connectWithRetry. I am pointing it at getConfigOpenVpn instead, which is probably the view-model entry point that fetches the config and then connects. I need to confirm it still does whatever the comment above that branch relies on about the connect record. The other callers of connectWithRetry also need a look, so the two paths do not drift apart. The new imports are ChangeBounds, Transition and OpenVPNThread.

Tests should pin down a few things. After a disconnect broadcast, a "DISCONNECTED" state, or showConnectFailed, getStatus() returns the default and vpnConnected is false. Recreating the view with a connected status restores the connected UI, and recreating it with the default status shows the idle UI. stopVpnService returns true and clears vpnConnected when stop() succeeds, and returns through the catch branch when it throws. The fragment's shared-element enter and return transitions are ChangeBounds with a 500 ms duration. A granted VPN permission with a selected location triggers getConfigOpenVpn for that location.